When no central server is stored, the central-server lookup fills in the module server instead of its own, so later module requests go to the global domain and ignore the stored module server. This needs fixing. ArticleA also needs endpoints for loading an article's detail and for collecting an article.

The getter that returns MAIN_INTERFACE_SERVER, probably getCentralInterfaceServer, has an else branch for when no stored value applies. That branch assigns ClientConfig.Global_ServerDomain to MODULE_INTERFACE_SERVER, which the method does not return. The comment there already describes the effect. MAIN_INTERFACE_SERVER stays unset, and the module server is now non-empty with the global domain. A later getModuleInterfaceServer then hands back that value without reading its own preference. The fix is to assign the default to MAIN_INTERFACE_SERVER, the field this method returns, and drop the stale comment. The module getter keeps its own fallback. I should still check whether anything else depends on the old cross-write.

The test should clear both static fields, store only a module server under "http_main_server", and check two things: the central getter returns Global_ServerDomain, and the module getter then returns the stored module URL. With nothing stored, the module getter should fall back to ClientConfig.ModuleServer. Separately, the new ArticleA fragment posts to a detail endpoint and needs a collect endpoint. I'll add both next to the ArticleD constants, built on domainUrl the same way, as "ArticleA/GetArticleDetail" and "ArticleA/CollectArticle".